Tests open the saved game before launch in several separate ways: a helper in MapSteps, a differently configured one in ShopSteps, and inline copies in MapMenuTest, GameActivityTest and Host.preset. I want one shared way, so every test prepares saved data identically and the copies cannot drift apart.

Host.preset opens GlobalStorage through init with an activity built by Robolectric.buildActivity(Activity.class) and true, then stores one value. MapSteps.saved does the same and returns the instance. MapMenuTest and GameActivityTest repeat that init inline. ShopSteps.store differs: it calls init with RuntimeEnvironment.getApplication() and false, and both ShopSteps.returningPlayer and PlatformSteps.returningPlayer go through it. So the same saved game is opened with different contexts and flags depending on which step class a test uses. I make Host the single owner, since all of these but MapMenuTest already depend on it. Host gets a method that returns the opened storage; preset calls it, and the step classes and tests call it instead of their own copies.

Switching the ShopSteps and PlatformSteps paths to the activity-and-true form changes how those tests open storage. That probably matters only for what init does with its second argument, and I still need to look at that before trusting those tests. A test should pin down that a value stored through the returned storage before launch is what the launched game reads.